In the downloaded-songs list, the long-press/click handler builds its open/delete dialog using a local named `view1`. That name says nothing about what the view is. Several fragments share this numbered-local habit. The names should say what each view is, so readers can follow the code, with no change in behaviour.

In DownloadedFragment's item listener, `view1` holds the inflated `R.layout.select_way` layout. From it the handler looks up the `Topen` and `Tdelete` TextViews, and it is later passed to `dialog.setContentView`. The "1" suffix is left over from avoiding a clash with the listener's own `view` parameter and carries no meaning. I'll rename it `dialogView`, since that is exactly its role as the content of the AppCompatDialog. The same cleanup is going on elsewhere, e.g. `intent2`/`intent1` becoming `photoIntent`/`fileIntent` and `manager1` becoming `manager`.

This is a pure rename inside one anonymous listener. The only places that need updating are the two `findViewById` calls and `setContentView`. I have to check the new name doesn't shadow anything in scope. Nothing behaves differently, so no new test is needed, only that it compiles and the dialog still opens with both options working.